Several device-level model and helper types now live in shared modules under com.lansalor.devices. This setup flow class still imports CameraInfo, NetworkUtils and USER_ROLE from their old com.lansalor.app locations, so it no longer compiles against the new layout. It needs to point at the new packages so the app builds again, with its setup behaviour unchanged.

This class pulls in CameraInfo from com.lansalor.app.camera, NetworkUtils from com.lansalor.app.network and USER_ROLE from com.lansalor.app.utils. Those types now sit under com.lansalor.devices.camera, com.lansalor.devices.network and com.lansalor.devices.enums, and other callers across the app are being moved to the same places. The old imports probably no longer resolve, so the fix is to retarget these three imports. Class names stay the same, so no call sites in the body should need edits. I could add re-export shims in the old packages, but that keeps two homes for one type and works against the move, so I update the imports directly.

Neighbouring imports such as GatewayArloSmartDevice, AppSingleton, VuezoneModel, DeviceFwUpdater and ArloLog stay in com.lansalor.app, and I leave them as they are. I still need to check that every use of USER_ROLE, NetworkUtils and CameraInfo in this file matches the relocated API. The real check is a clean compile of the module. No behaviour changes, so existing setup flow tests should pass unchanged.